ReadOnlyListIterator still validates its start index through a local ReadOnlyList.Companion helper. The rest of the collection code now builds on the standard library's AbstractList. The iterator should use that same shared position check, so index validation behaves the same across the read-only list types.

At present the constructor takes ReadOnlyList.Companion and calls the static ReadOnlyListCompanion.checkPositionIndex with the start index and the source's current size. Only after that check does it store the index. Related classes are moving to kotlin.collections.AbstractList and the standard companions: SubListView now extends AbstractList, and TodoComposables casts its sections to AbstractList. The local companion is probably a duplicate of the standard one. I want this iterator on the same check so the bounds logic lives in one place.

I'll take AbstractList.Companion and call its instance method checkPositionIndex$kotlin_stdlib. The size is still read before the call, and the index is still stored only after it passes. The companion.getClass() call stays as the null check. I still need to check whether anything else uses ReadOnlyListCompanion before dropping it. A test should confirm that index equal to size is accepted, and that a negative index or one above size throws before anything is stored.